In the search screen, after a category tap has sent the queued offline adds, an online add whose reply arrives later can carry a newly queued item on. From then on the queue stops draining. Anything queued afterwards is never sent when the list button is tapped, so the user cannot get from search to the dashboard and the queued item stays unsent. An add reply can also start a second send while one is already in flight. Queued adds should go out one at a time whoever starts them, and the list button should always drain the rest.

Each fragment that replays the offline queue keeps a boolean gate that decides whether its drain method may send the next queued item. These are autoAdd in RecentPurchasesFragment, offlineSyncReady in CatalogFragment, offlineEnabled in ProductListFragment, and isAPiCall in SearchResultFragment and ItemCatalogDetailFragment. Today the gate is cleared only when an online add reply takes over the chain. The reply checks the sync flag (isSyncing, offlineSyncPending, iscallTrue) and a non-empty queue, sets the gate to false, and sends the entry at the current index. Nothing sets the gate back to true. After one takeover, every later drain only shows the syncing message and sends nothing. That is why the list button hangs once an add has carried the queue on.

There is a second problem in the same spot. The reply does not check whether a queued send is already in flight, so a drain-started chain and an add-started chain can run side by side. The check is also size() > 0 rather than size() past the current index, so the reply can try to read an entry at an index past the end of the queue once part of it has been sent.

My fix is to make the gate mean "no queued send is in flight". Each offline send task clears it in onPreExecute and sets it again in onPostExecute (or in handleResponse in ProductListFragment). The add reply only takes over when the gate is open, and it compares the queue size with the current index. One alternative is to reset the gate when the queue empties. I don't like that because a failed or partial run would leave it stuck again. Another is to drop the takeover from the add reply altogether, but then an add answered during a sync would no longer move the queue forward. Tying the gate to the send task's life keeps both starters and still allows only one request at a time. I also need to update the comments that describe the gate as "set when AddItemTask takes over". They would be wrong after this.

There are edge cases. A send fails: onPostExecute still reopens the gate, so the next drain can retry. The queue is empty when the reply arrives: the index check skips the send. A drain runs while the add-started send is in flight: it only shows the dialog, which is what the comments already say. The same pattern repeats across the five fragments, so I have to apply it to each. ItemCatalogDetailFragment works with Constant.offlineItem and offlinePos instead of AppState.recentPurchasesList. Its offline task probably needs the same pre/post handling, and I still have to look at it.

The test has to follow the user's path in SearchActivity. First, queue rice and tap a category, then wait until the grid's adapter changes and the queue is empty. Next, queue milk and tap add on Basmati Rice. The wait there needs a new adapter, an empty queue, the backend's last add_item carrying item_code 2001, and no dialog still showing. Last, queue butter and tap the header. The next activity must be DashboardActivity, which only happens if the drain actually sent the butter.

For that I'll write a small helper. It inserts an OfflineItem into the Room cart table on the disk executor, reloads AppState.recentPurchasesList, and waits until that is done, so the queue matches what the app would have stored.